The home and search Robolectric tests each carry their own private helper that counts a grid's adapter items, and the same goes for fetching the next started activity. This duplication should be gone, with the tests sharing one adapter-count helper from the common test base.

HomeTest and SearchTest each declare a private `count(GridView)` that returns 0 when the grid has no adapter yet and the adapter's item count otherwise. Both bodies are the same. TestSupport already holds shared helpers such as `good` and `text`, so the count belongs there too. I'm typing the parameter as `AdapterView<?>` rather than GridView. It costs nothing, since `getAdapter()` and `getCount()` live on the base type, and a ListView-based screen can use it later. The null-adapter guard has to stay. Some assertions probably run before the activity has set an adapter, and they expect 0 there, not a crash.

Once the helper exists, the two private copies go, and the call sites resolve to the inherited method unchanged. The tests are also switching from their private `nextStarted()` to `started()` and `opened(...)`. I should check that those exist in the base class and still idle the main looper before reading the next started activity. SearchTest then no longer needs its RuntimeEnvironment import. The existing tests that count grid items cover the behaviour. They should still pass, including when the adapter is unset.